The joke activities carry a lot of dead code that makes them harder to read and makes the compiler and IDE raise warnings. In the detail screen there are unused imports, locals that are declared and assigned but never read, a list that is always empty, and a "Names in DB" string that is built and then thrown away. The main list screen has similar leftovers around time handling and the jokes-remaining setup. I'd like these cleaned out so the code only contains what actually runs, with behaviour left exactly as it is.

In DetailJoke, several spots hold work that goes nowhere. The favourite-saving path creates a new empty String and then at once replaces it with mySettings before appending the current ID. The code that stores the per-category position, used when jokeRange is not favoriteID, declares mySettings and newValue and sets them to an empty string and zero, but nothing reads them. The method that resets currentID to -1 has the same pair. The database lookup creates an ArrayList that nothing ever fills. A StringBuilder then walks that empty list to build a "Names in DB" message that is never used. With the list gone, the ArrayList and List imports are unused too.

The cause is plain leftover scaffolding, probably copied from the list screen, where the same StringBuilder loop sits after a list that does get filled and passed to the adapter. I'm removing these pieces rather than putting them to use, because nothing in the flow needs them. Nothing reads the StringBuilder's result, and the empty list has no consumer. For the favourites string, I assign mySettings straight to newStringJokes. String concatenation still produces the same "id;" suffix on the stored value, so the result is the same.

The same pass applies to myjokes. In onCreate, the Time object, the Date, and the currentTimeMillis value are created and never used before checkTime() is called, so they go, along with the android.text.format.Time import. The unused StringBuilder before the list adapter is set up also goes. In the first-run branch where oldDate is 0, the newJokes local only relays MAX_JOKES, so I put MAX_JOKES in JokesRemaining directly. The Date import in DetailJoke stays, since other code there probably still uses it; the compiler will confirm. Vector and StringTokenizer also stay.

There is no behaviour to test. What matters is that the project still builds, that saving a favourite still appends the ID and a semicolon to FavKey, and that the per-category myID positions and the initial JokesRemaining value are written as before. A quick manual run through favourites, category switching, and first launch would cover it.